Percentage rates shown through the amount formatter come out one cent short. The VIP Next Level and redemption tables show rescueBonusRate × 100, and a rate of 0.29 displays as "28.99" instead of "29.00". Amounts should truncate on their real decimals, not on a floating-point tail.

Today formatAmount(Double) turns the value into a BigDecimal with value.toBigDecimal() and hands the plain string to ClipboardUtils.formatAmount, which cuts to two decimals rather than rounding. A product like 0.29 * 100 is 28.999999999999996 as a double, so the cut keeps "28.99". The fix is to read the double at 15 significant digits with MathContext(15). That is a double's reliable precision, so the binary tail rounds away before the cut, and the cut itself stays a cut. Rounding at two decimals instead would change the documented truncation for real values like 1234.567. The KDoc should say the value is read at 15 significant digits.

A test should pin 0.29 * 100 to "29.00" and 0.011 * 100 to "1.10". It should also keep 1234.567 at "1,234.56", so grouping and truncation are unchanged.